Clean up redundant expressions in the XML parser. In several places the text read from DOM nodes is passed through a needless conversion to String, even though it already is one, and one statement ends with a doubled semicolon. This is noise that static analysis flags, and it makes the parsing code harder to read. Parsing results and whitespace handling must stay exactly the same.

In XmlParser, getTextContent() already returns a String, so calling toString() on its result adds nothing. Today the weather parsing fills WeatherBean's date, week, high and low temperature and info fields with getTextContent().toString().trim(). The untrimmed item reader farther down also assigns getTextContent().toString() to result. The list-parsing loop has a stray second semicolon after the getElementsByTagName("item") call. Apart from a null text in the untrimmed reader, none of this changes behaviour. It is only clutter that linters report. The fix is to drop the toString() calls and the extra semicolon and keep everything else as it is. I don't need a helper that reads and trims text, because each call is a one-liner and a helper would hide the fact that one reader deliberately leaves whitespace in place.

Edge cases: if getTextContent() returns null, the old code threw a NullPointerException at toString() and the new code throws it at trim(). In the weather method either one lands in the same catch (Exception e). In the untrimmed reader, result simply becomes null rather than throwing, which I should confirm is acceptable for its callers. Other files are probably getting similar cleanups. A test should check that the weather fields still come back trimmed, and that the untrimmed reader still returns surrounding whitespace as is.